The data-bound base activity in the MVVM library still calls helpers with unclear names, such as `b0.a_2.d().f`, `k_2.m`, `k_2.l`, `k_2.q` and `o4.a_2.f`, and imports `Resource` from a package that is moving. Nobody can tell from reading it what each call does. It has to be kept in step by hand with the base fragment and the other base activities, which are moving to the same readable APIs.

I want this class to do exactly what it does today:
- inject dependencies;
- set status bar text to light or dark;
- make the bar translucent below Android M;
- set the status bar colour;
- show and hide loading.

It should do all of this through named, recognisable library calls and the progress dialog's current methods, so it compiles against the updated modules.

In `onCreate`, `BaseActivity` calls `b0.a_2.d().f(this)`. It then picks `k_2.m` or `k_2.l` depending on `statusLightMode()`, applies `statusBarColor()` through `o4.a_2.f(this, color, 0)`, and calls `k_2.q` when the SDK is below M. `showLoading` and `hideLoading` delegate to `showDialog` and `hideDialog` on the loading dialog. The names hide intent; even the local comment can only say "chooses between the two k_2 calls". The `Resource` type is also imported from a package that the sibling files now take from `app.resource`.

The base fragment and the other base activities are switching to `ARouter.getInstance().inject` for injection, and the fragment to `QMUIStatusBarHelper` for light mode, dark mode and translucency. The fragment uses `BarUtils.setStatusBarColor` for the colour. The progress dialog now comes from `dialog.progress` with `showWithMessage` and `dismissProgress`. I map each call here the same way so the classes stay consistent, rather than wrapping the old helpers behind local names, which would keep the ambiguity. I also rewrite the comment so it says light versus dark text.

The points to watch are these:
- The old colour call passed a third argument of 0. I need to confirm that the two-argument `BarUtils.setStatusBarColor` behaves the same, so the bar does not change appearance.
- The order must stay the same: injection before the status bar setup, and translucency only below M.
- The `@SuppressLint("HandlerLeak")` on the lazily delegated `fHandler` is better aimed with the `delegate:` use-site target, so it lands on the field holding the lazy delegate.
- The `loadingDialog` type and its construction elsewhere in the file still need a look, to confirm they resolve to the new dialog class.
- Call sites of the `toast` extensions and any subclasses using `Resource` probably only need the import change.

A test should launch an activity subclass with `statusLightMode()` true and with it false, and check that the matching status bar text mode and the resource colour are applied. It should also check that injected fields are populated after `onCreate`, and that `showLoading(msg)` shows the dialog with that message while `hideLoading` dismisses it.